In the witness service order list screen, the three tabs (unfinished, finished, closed) page through orders with pull-up "load more". If a load-more request fails or is cancelled, the page counter for that tab has already moved forward. The next pull-up then asks for the page after the one that never arrived, so a whole page of orders is silently skipped. A failed or cancelled load-more should leave paging where it was, so that retrying fetches the missing page and the user sees every order.

Today each tab keeps its own counter: unfinishedPage, finishedPage and closedPage. The load-next methods increment the counter before calling loadOrderPage, and the comment there notes that this makes the response get appended. The success path in onDataResult routes the result by index and hands the page to fillOrderList. The failure paths, onCancel and handleError, only finish the header and footer refresh animations and hide the footer. They never touch the counters. So a failed page N+1 leaves the counter at N+1, and the next pull requests N+2.

I want to undo the increment only when the failed request was a load-more. A first-page reload resets its counter anyway. onCancel and handleError also don't get the request index in their signatures, so they can't tell which tab failed. I'll track the one outstanding load-more in a single field, loadingMoreIndex. It is -1 when idle and 0, 1 or 2 for the tab, matching the index values already passed to loadOrderPage. Each load-next method sets it right after incrementing. A shared rollback helper, called from both onCancel and handleError, decrements the matching counter and resets the field to -1. In onDataResult, a result whose index matches clears the field, so a later unrelated error doesn't roll back a page that did succeed. The alternative, decrementing in every error handler unconditionally, would wrongly move counters after refresh failures or after failures of other APIs that share these callbacks.

Edge cases. The rollback guards each counter with a "greater than 0" check, so it can never go negative. A single field can only remember one in-flight load-more. If the user starts load-more on two tabs before either returns, only the latest is tracked. That is probably acceptable, but worth keeping in mind. Errors from other API paths will also trigger the rollback if a load-more is pending. That is arguably correct, since the callbacks don't say which request failed, but it should be checked. Clearing the field in onDataResult happens only inside the order-list path check, which is what I want.

A test should cover three things. First, load-more on a tab, fail the request through handleError and through onCancel, and check that the counter is back at its old value and the next pull asks for the same page. Second, a successful load-more followed by an unrelated error should leave the counter advanced. Third, a failure on page 0 must not take the counter below zero.